The token state observed through TokenStateSource.observeTokens should match what readTokens returns. Subscription and in-app token counts can end up under the wrong field of TokensData, which misreports the user's balances. Each stored value should land in the correct field.

Today TokensCombiner treats the combined values as raw stored types. It reads index 0 as the subscription count, index 1 as the in-app count and index 2 as a Boolean premium flag, and wraps each one itself. PrefsFlowMapper's kinds 10 and 11 emit the in-app and subscription ints. Both are plain Int, so nothing stops a mix-up between the flow order and the indices. Swapped counts go through silently, which is probably how the fields got crossed. I want the mapper to emit domain values directly: ServerPrem for kind 9, TokensCount from the subscribed key for 10, and TokensCount from the in-app key for 11. The combiner then only casts them and places them.

The combiner's layout becomes in-app at 0, subscription at 1 and ServerPrem at 2, with both KDocs updated to match. I still need to check the order in which observeTokens combines the mapped flows, so index 0 really is the in-app flow. Absent keys keep readTokens' defaults of 0 and false. A test should store distinct subscription and in-app counts and assert that observeTokens emits the same TokensData as readTokens.